The helpers in Convert have cryptic names like b, ktp, ktp2 and kmt, so callers such as KmtClass and the other card readers cannot tell from a call what it builds or converts. Rename them so each name says what it does, without changing behaviour.

In KmtClass, the FeliCa read commands are built with Convert.kmt, called with the tag ID, a block count of 1 or 15, and service code bytes that are either empty or 16, 23. The name only hints at the card type. The Javadoc explains that the method builds a read command for the given service and blocks 0 to blocks - 1, with a leading length byte, and the call site tells the reader none of that. So I am renaming it to felicaReadCommand. In the same pass, b becomes toHex, which sits alongside the existing toHex(byte[]) overload. ktp becomes hexToBytes and ktp2 becomes concat.

This is a pure rename. Argument order, the IOException in the signature and the bytes produced stay the same. Every caller has to move with it: KmtClass here, plus JackClass, Brizzi_Class, TapClas, MegaClass, EmoneyClass, EktpClass, and the internal call in toHex(byte[]). A search for any leftover old names is still needed. A test should check that felicaReadCommand returns byte-for-byte what kmt returned for both service forms.